The board tests in HomeRulesTest repeat the same four-step preamble each time they put a flight board on screen: create the fragment, add it to MainActivity, wait until its view exists, then settle. This happens in every test and for every board variant (old and new departures and arrivals). The copies make the tests noisy, bury what each test actually checks, and invite drift if one copy is changed and the others are not. The wanted outcome is one consistent way to bring a board up in these tests, with every test's behaviour and assertions left as they are.

Each board test in HomeRulesTest builds a MainActivity with Robolectric, then brings up one or more board fragments the same way. It constructs the fragment, calls main.addFragment, blocks on HomeTestSupport.await until getView() is non-null, and calls HomeTestSupport.settle(). That block appears once in departuresBoardDatesEachSectionAndPutsTrackedFlightsAtTheNearFlight. It appears four times in boardsListAnotherDayWhoseFlightsAreAllTrackedUnderTheDaysDate, for HomeFlightListDepFragment, HomeFlightListArrFragmentNew, HomeFlightListArrFragment and HomeFlightListDepFragmentNew. It appears three times in boardsCloseTheLoadingDialogOnAResponseWithoutSections. The tests then reach into fields on the concrete classes, such as datePickerLayout, responseObject, flightListAdapter, noResultTextview and isShowLoadingDialog.

There is nothing wrong with the behaviour. The duplication is the problem: eight near-identical four-line blocks that differ only in the fragment class and the local variable's name. I want the tests to read as "show this board, then exercise it", so I'll pull the block into a small private static helper in the test class. It takes the activity and a freshly constructed fragment, runs the same four steps, and returns the same instance.

The helper has to be generic, because the callers need the concrete type back. Typing the parameter and return as Fragment would force casts at every call site before touching datePickerLayout or responseObject. A type parameter bounded by Fragment keeps the declared local types, like HomeFlightListDepFragment board, working without casts. That needs an import of android.support.v4.app.Fragment. I'm assuming the board classes extend that support Fragment, since addFragment probably accepts one and getView() is called on them; that is worth a quick check against the board classes. The helper declares throws InterruptedException, on the guess that this is what HomeTestSupport.await throws. The test methods already declare throws Exception, so callers are fine either way.

I could have moved this into HomeTestSupport instead, since await and settle already live there. But that would tie the shared support class to MainActivity.addFragment, and nothing outside this file is known to need it. Keeping it private in HomeRulesTest keeps the change local. Passing the constructed fragment in, rather than a class or supplier, keeps construction visible at the call site. It also avoids reflection and leaves room for a board that needs arguments before it is added.

On edge cases, the order must stay exactly as it was. addFragment comes first, then the await on getView(), then settle. Any later step, such as datePickerLayout.selectDate(2) followed by its own settle, keeps happening after the helper returns, as before. The lambda now captures the method parameter rather than a local, which is fine because the parameter is effectively final. Several boards are still added one after another to the same activity, and I'm not changing how addFragment handles that.

No production code changes, and no test expectation changes. What matters is that every assertion keeps passing unchanged: the displayTime values of "19-Dec-2026", the item counts, loadingShown() returning false, and noResultTextview becoming visible. Those assertions are what show the helper reproduces the old setup exactly. Each of the three tests should run before and after to confirm they still pass.